In the chat room's more-actions menu, confirming three dialogs should take effect: editing the room announcement, choosing the mic-up (上麦) mode, and confirming the 是/否 prompt that changes the public screen (公屏) status. Right now those confirms aren't wired to working handlers that reach the chat room fragment, so the choice may never be applied. Each confirm should trigger its matching room update.

ChatRoomActionClickListener sets GonggaoDismissListener, ShangmaiDismissListener and GuanbiDismissListener on these dialogs. The handlers that actually do the work are MainActionDismissListener, ShangmaiMoshiDismissListener and GongpingDismissListener. Each already forwards the right call: requestUpdateGonggao(content), requestUpdateShangmaiMoshi(type), and requestUpdateGongpingStatus() followed by hideOrShowMoreInfoLayout(4). But they are typed against MainActionItemClickListener or MainActionAdapterListener and read `.fragment`. Those other owners are probably a leftover of an earlier structure. I will point the three existing handlers at this class and not write new ones. I will change each constructor to take ChatRoomActionClickListener and read its `chatRoomFragment`. Then the click listener passes `this` to each of them.

Edge cases. GonggaoDialogFragment already trims the text and shows a toast for empty input, so the announcement handler only ever gets non-empty text. Its no-argument confirm does nothing by design. The mode type is forwarded as is. The 公屏 prompt branch updates only on confirm, and the other branch still calls requestUpdateGongpingStatus directly. A test should check three things. Confirming the announcement dialog calls requestUpdateGonggao with the text. Choosing a mode calls requestUpdateShangmaiMoshi with that type. Confirming the prompt updates the status and also calls hideOrShowMoreInfoLayout(4). I still need to look for other users of the old listener names.